The fragments are cluttered with casts that do nothing, such as casting findViewById results in HomeFragment to Button or ImageView. They add noise and linter warnings. The fragments should drop these casts and keep behaving exactly as they do today.

In HomeFragment's onViewCreated, btBack and btTrash are assigned from view.findViewById with an explicit (Button) cast, and the local ivBarcode gets an (ImageView) cast. The neighbouring lookups, like btActive, tvActive and tvSelected, already take the generic return type with no cast. That only compiles if findViewById infers its target type, which probably means the project builds against an API or support level where it is generic. So the casts are dead weight. Removing them is the smallest fix. The alternatives, suppressing the warning or switching to view binding, are larger than this cleanup calls for.

The same sweep covers other fragments: (Activity) casts on activity before Global.hideKeyboard and Global.changeLanguage, an (int) cast on getId() in a switch, and a (double) cast before multiplying by a parsed double. Each of those is redundant only if the underlying types already match, so I still need to confirm activity's declared type in BaseFragment. Beyond the build compiling, no behaviour change is expected. A smoke test should confirm the home screen's buttons and barcode view still bind.